The coin package DAO, like its siblings, calls Room helpers through names that say nothing about what they do, such as b_2.d and j_2.a. Readers cannot tell writes from flow setup. I want clearly named calls, with no change in behaviour.

Today insertAll and deleteAll in CoinPackageDaoImpl both hand their action to androidx.room.util.b_2.d(database, false, true, action). getAll passes the coin_packages table list and a DaoQueryAction to androidx.room.coroutines.j_2.a. These names hide that the first runs the action as a suspending database operation and the second builds a Flow that re-queries when the table changes. The same opaque names appear in AdDaoImpl, AppUpdateDaoImpl, the table-change collector, the connection context element and SchemaOpenDelegate, so the renaming has to happen everywhere at once or the build breaks.

I am only renaming. The Boolean flags false and true for writes stay exactly as they are. The named flow builder, createFlow, takes one more Boolean, right after the database, probably whether the query runs in a transaction. I pass false there and cast its result to Flow<List<CoinPackageEntity>>. That cast is unchecked, so a test should pin down the behaviour. Inserting packages should make getAll emit them. deleteAll should trigger a new, empty emission. Both should match what happens today.